The pull-to-refresh listeners in the owner's activity list screen report the outcome of each refresh and load-more request with bare integers: 0 for success and 1 for failure. The same thing happens elsewhere in the app, with raw numbers passed for toast durations and sliding-menu modes. Readers have to rely on a comment or the library source to know what each number means, and a typo would go unnoticed. I want these status calls to use the library's named values instead, so the intent is readable at a glance. Behaviour should not change.

Every tab on this screen, whether non-audit, non-pass, recruitment, in-progress (handler), complete or cancelled, has a refresh listener and a load-more listener. Each one ends in `pullToRefreshLayout.refreshFinish(...)` or `loadmoreFinish(...)` with a literal integer. If the response carries items, they go into the list, the adapter is updated and notified, and 0 is passed. If the page comes back empty, the page counter is rolled back and 2 is passed. In `callFailure`, the counter is rolled back, 1 is passed and a toast appears. A comment near the top of the first listener explains this mapping and says it holds for every listener here. That comment is the only reason anyone can read these calls.

The underlying issue is just magic numbers. `PullToRefreshLayout` defines named states for the finish calls, and I mean to use `PullToRefreshLayout.SUCCEED` in place of 0 and `PullToRefreshLayout.FAIL` in place of 1. The class is already imported and referenced here, so no new import is needed. This is the same kind of cleanup happening elsewhere: a toast duration of 0 becomes `Toast.LENGTH_SHORT`, and the sliding-menu calls in the fragment switch from raw 0, 1 and 2 to `SlidingMenu.LEFT`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`.

I prefer referring to the library's constants over defining local ones or wrapping the calls in a helper. Local constants would duplicate values the library already owns and could drift from them. A helper that took a boolean would hide the third, empty-page state and change the shape of a dozen callbacks for a purely cosmetic goal. A mechanical one-for-one substitution keeps each listener's structure intact and easy to review.

The empty-page case passes 2, and it stays a literal for now. I still need to look at `PullToRefreshLayout` to see whether it declares a matching name for that state. If it does, switching those calls over is a natural follow-up. Until then the explanatory comment stays where it is, because it is the only thing explaining the 2 calls. Its wording in terms of numbers is a little awkward next to named values, but it is still accurate.

The one real risk is a value mismatch. This is only a pure refactor if `SUCCEED` is 0 and `FAIL` is 1 in the layout class. Otherwise the success and failure footers or headers would swap, or the layout's state handling would go down a different path. Before finishing, I need to confirm both values in the library source. I also need to check that both `refreshFinish` and `loadmoreFinish` interpret the same constants, since there are twenty-four success and failure call sites split between the two methods. The rollback of the `current...Page` counters and the toast messages are left exactly as they are.

For verification, a test, or at least a manual pass on each tab, should pin down three things. A refresh and a load-more that return items should show the success state. A forced network failure should show the failure state, roll back the page so the next pull asks for the same page, and show the toast. An empty page should still produce the same result as before. Checking that the constants equal 0 and 1 would catch a future library change that silently alters this screen.